Several handler fields carry throwaway "test" names even though they do real work: posting ad-module registration in the player ad managers, and retrying login in the init module. Readers can't tell what each handler is for. Give them names that state their purpose.

In ZModuleLocalPlayer's ZAdvMgr, the field mZHandlerTest is a ZHandler. The constructor sends it an empty message. Its handleMessage looks up ZModuleInit from the state, and a comment says this is how registration with the ad module gets posted, instead of doing it in the constructor. The name suggests leftover debug code, which invites someone to delete it. I'll rename it mRegisterHandler and update the constructor's sendEmptyMessage call. ZModulePlayerCloud's ZAdvMgr has the same pattern under the name mTestHandler, so it should get the same name there. ZModuleInit's mTestHandler is different: it retries login after a one-second delay when login fails, so it becomes mLoginRetryHandler.

This is a pure rename with no behaviour change. I'd still grep for any other references to the old names, including reflection or string uses. A build that compiles cleanly is probably the main check.